The Bluetooth LE link drops or scrambles outgoing data. A message longer than one packet goes out as several back-to-back writes, and the BLE stack rejects every write made while an earlier one is still pending, so pieces vanish. Two threads sending at once can also interleave their pieces. Closing the link during its startup delay does not stop the connect. Radio text can be lost between the receive callback and the reader that drains it. A device without the expected serial service crashes the app. Each of these should be fixed so the link behaves reliably.

Today `sendBuffer` splits anything larger than one packet into 20-byte chunks and calls `setValue` and `gatt.writeCharacteristic` for each chunk in a tight loop. The Android GATT stack only accepts one characteristic write at a time. While one is outstanding, `writeCharacteristic` returns false and the value is discarded. Nothing checks that return value, so every chunk after the first is probably lost, and the receiver sees broken MAVLink frames. `sendBuffer` is also unsynchronized, so two callers can mix their chunks on the air.

I want each write to wait until the stack has acknowledged the previous one. The acknowledgement arrives in `onCharacteristicWrite`, which the callback does not override yet. I'll use a single-permit `Semaphore`. A write takes the permit before calling `writeCharacteristic`, and `onCharacteristicWrite` gives it back. If `writeCharacteristic` returns false, no callback will follow, so the write path must release the permit itself. Otherwise the next write would stall. I'll wait at most one second with `tryAcquire`, so a callback that never arrives cannot hang the sender forever. If that wait is interrupted, I restore the interrupt flag rather than swallow it. I'll pull this into a small private `write` helper and route all three existing write sites through it. I'll also make `sendBuffer` synchronized so one buffer's chunks go out together. A retry loop on the false return would be the obvious alternative, but it spins and still doesn't know when the stack is free. The callback is the real signal.

`radioStr` is appended in `onCharacteristicChanged` on the binder callback thread, and `getBuffer` reads and clears it on the caller's thread. Without a lock, text that arrives between the read and the clear is silently dropped. Both sides will synchronize on a dedicated `radioLock` object. I'll keep the log line outside the lock, since it only reads the string for diagnostics.

`openConnection` sleeps for two seconds, and if interrupted it only prints the stack trace and then connects anyway. I'll return from the catch so an interrupt cancels the attempt. `closeConnection` will call `interrupt()` before `resetConnection()`. That relies on the connection object being a thread, which `MAVLinkConnection` probably is; I still need to confirm that interrupting it does not disturb any other blocking call in the base class.

In `onServicesDiscovered`, `gatt.getService` returns null when the device lacks the serial service, and the next line dereferences it. I'll report `listener.onDisconnect()` and return instead. I need to check that `listener` is always set by this point, and that the other code reacting to `onDisconnect` copes with being called this early.

For tests, I'd want a fake GATT whose `writeCharacteristic` refuses a write while one is pending. With it, a buffer longer than one packet should come out as 20-byte chunks followed by the remainder, in order, each sent only after the previous callback. A false return should not block the next write. A missing callback should delay the next write by no more than about a second. Two threads sending at once should produce unmixed sequences. Concurrent appends and `getBuffer` calls should lose no bytes. Closing during the startup delay should skip the connect. A device without the service should trigger one `onDisconnect` and no crash.